In the file list, there is no way to jump to the first file whose name begins with some typed text, such as a letter. Long lists are slow to scroll through. The list should report where such a match is, ignoring case, or report that there is none. Other classes also need to set an item's default category icon from outside the adapter.

FileListAdapter holds its entries in items. It can map a share URL key to a section position through getSectionPosition, but it cannot find an entry by its name prefix. A caller, probably an alphabet index or a typed-search control, needs the first matching index so it can scroll there. I'll add a linear scan that returns the first i whose name matches the text at offset 0, using regionMatches with ignoreCase true, and returns -1 otherwise, which mirrors the -1 convention of getSectionPosition. regionMatches avoids allocating lowercased copies for every item, and it returns false on its own when the text is longer than the name. Items with a null name are skipped rather than throwing. Empty text matches the first item with a non-null name.

setDefaultIcon is private today. Code elsewhere in the package, probably a holder-based view builder, needs the same icon choice for categories 1, 3 and 4, with the folder icon for any other value. I'll widen it to package-private rather than copy it. Tests should pin down case-insensitive prefix matching, first-match order, null names, and -1 when nothing matches.